The signature-handling class reads as a puzzle. Its calls go to helpers with meaningless names such as byte_.char__2(), byte_.do__7(...), for_, SimpleSwingBrowser.byte__2(...), parametros.do__6() and parametros.extends_(), and it uses a PIN callback class called do_. Nobody can tell from the code what is checked before a PKCS#11 login or when a visible PAdES signature box is added. The same names appear in the other classes that use these helpers. Please give these collaborators descriptive names across the project so the code can be maintained. Signing behaviour must not change.

Today this class shows an error dialog through SimpleSwingBrowser.byte__2 when the keystore cannot list aliases. Before the PKCS#11 attempt loop it switches off the controller's processing state when byte_.char__2() holds. On each of at most four attempts it builds a fresh do_ callback and KeyStore.Builder, so the user is asked for the PIN again. For PAdES it adds the visible-signature properties unless the visibility parameter from do__6() equals for_.for__3, or unless byte_.do__7 accepts the certificate after converting it with do_.do__3. The logic is reasonable. The problem is that the names carry no meaning, and the surrounding comments have to explain them.

My plan is to rename in place and not wrap these calls in local helpers. Wrappers would leave the cryptic names everywhere else. SignerController, ConnectionLexnet and Model call the same collaborators. byte_ becomes Utils, with isCorrectPkcs11Library, isPseudonym, isEmpty and getMaxSizeLong. for_ becomes Config. The error dialog becomes showError. The PIN callback becomes PinCallbackHandler. The certificate converter becomes CertificateUtil.toX509Certificate. The BeanParametros accessors used here become getVisibleFirmaPades and getTextoFirmaPades. Config still exposes the static member for__3 that this class compares against. Its role is unclear to me, so I leave that member alone and only update the comment that mentions it. Elsewhere, the static method for__3() becomes getUserProperties().

The rename has to be complete in one step. Every caller of these classes must compile against the new names. This includes the rest of BeanParametros' renamed setters used by Model and the exception types caught in SignerController. Some callers probably sit in files I have not touched yet, so I will search the whole project for each old identifier. I also need to keep the import order and the dorsaZo package paths as they are.

Nothing functional should move, so tests should pin down the current behaviour. The PKCS#11 loop should still stop after four failed attempts. The visible-box properties should be set, with lower-left X "5", page "1" and layer2Text taken from the bean's PAdES text, only when the visibility parameter is null or differs from Config.for__3 and the certificate is not a pseudonym. When the visibility parameter matches, or the certificate is a pseudonym, no box properties should be set. A failed alias enumeration should still return null after the error dialog.